FlowCollectorWrapper3 and its sibling flow operators still implement kotlinx.coroutines' Flow and FlowCollector, while the rest of the pipeline uses the project's own item-flow types. The operators should work with the project's own flow and collector contracts, so the pipeline does not depend on the coroutines library's interfaces.

Right now FlowCollectorWrapper3 implements kotlinx.coroutines.flow.Flow. It keeps a Flow upstream and overrides collect(FlowCollector, Continuation). Inside collect it wraps the downstream collector in a CollectorWrapper and hands that to upstream.collect. The same pattern appears in MappedFlow27, MappedFlow28, FlowCollectorWrapper, DecodingFlow, ReadOnlyFlow and others. I want all of them on the project's ItemFlow and FlowCollector4 contracts. Switching one class alone would not type-check. Its upstream and the collector it receives have to match what neighbouring operators produce and expect, so every operator moves together. I'm not adding an adapter between the two interface families, because that would keep the library dependency in place.

In this class I swap the implemented interface, the type of the upstream field and constructor parameter, and the collect parameter type. Then I drop the two kotlinx imports. The wrapping and forwarding logic stays the same. CollectorWrapper probably needs to accept a FlowCollector4 now, and I still need to check that. A test should collect through the wrapper and check two things. Each value must arrive via CollectorWrapper, and collect must return the same result as before.